The motivation card and the habit form make calls to a few UiComponents helpers that do not exist yet. These are a chip that shows the picked motivation time (such as "08:15"), a caption line, and the form's main "Create habit" button, which should only respond to taps while enabled. Until UiComponents provides these entry points under the names and argument orders those callers use, the screens cannot be built.

UiComponents already holds thin static entry points. IconBadge, for example, forwards to GoalScreenKt.IconBadge and falls back to a 40.0F size when bit 4 of defaults is set. MotivationCard needs a time chip and a caption under its own names. The class already has IconTextButton and StyledText with the same argument shapes, so I'll add PickerButton and CaptionText as plain forwards that pass changed and defaults through unchanged. Writing new widgets would only duplicate those two, and MotivationCard's time chip would drift from the other chips.

The form's primary button has no existing helper to delegate to. I'll write primaryButton directly. When bit 4 of defaults is set, or the modifier is null, it starts from j0.n_2.a, which is probably the empty modifier. It then chains a ClickElement carrying onClick, enabled and the "Button" role, and emits a "Button" node with the text. The enabled flag has to reach the click element so that a disabled "Create habit" ignores taps. A test should check three things: tapping the button while disabled does not call onClick, a null modifier does not crash, and the forwarders show the same text as IconTextButton and StyledText.